The identity check in the home screen still classifies failures through `util.AppError`. This is part of a wider move off older helpers. Error-code classification needs to come from the project's current shared helper so the retry loop behaves the same as before: it stops on E1/E2 or when retries run out.

Today `loadIdentity` retries with a bounded backoff. It rethrows `CancellationException`, then maps the failure to a code with `AppError.errorCode(e)`. The loop ends when the code is "E1" or "E2", or when `attempt >= backoffsMs.size`. The only dependency I'm changing is the classifier. I'll switch to `DrawableUtil.getErrorCode(e)` in `app.util3`, drop the `util.AppError` import, and leave the comparisons, the cancellation check and the last-attempt logic as they are.

The name `DrawableUtil` is odd for an error helper, so I'll confirm that it returns the same code strings for the same exception types. If it differs for unknown errors, for example null versus some default, retries could stop early or run on. Other call sites of `AppError` probably need the same move, and the related `stateHolder.enabled` to `syncEnabled` rename elsewhere points to a broader sweep. A test should fix that E1 and E2 stop at once, that other codes retry until the budget runs out, and that cancellation propagates.